The screens that wait for a dim before acting (character select start and cancel, title, credits, game over, and others) gate on whether the light is lit, not on whether the fade has finished. The wait should end exactly when the fade completes, and the check's name should say so.

Here the stateStarting and stateCancelled branches only run their countdown while `gameState.isLightOut()` is false. The comment says nothing happens until the dim has finished, then the countdown runs one step per update. But `isLightOut()` returns `light == null || !light.isLit()`, which asks whether the light is lit, not whether the transition is done. Those probably differ during a fade, so the countdown can start at the wrong moment. The name also reads backwards at call sites like `!isLightOut()` meaning "go ahead".

I could keep the old name and only change its body to `!light.isFinished()`. I'd rather rename it to `isFading()` so the name matches the new meaning. That means updating every caller: this file, TitleScreen, CreditsScreen, GameOverScreen, HighscoreScreen, StatisticsScreen, DungeonManager, GameHost and TitleScreenTest. A null light still counts as fading, as it counted as out before. Tests should check that the countdown doesn't advance while the fade runs, and that the cancel path still ends with score 0.